The news list has three failure modes. Once the last page has been reached, a later reload with fresh pagination never loads more items on scroll. A failed news submit shows the error but leaves the form locked, so the user cannot correct it and try again. A failed page load skips that page on the next scroll. Paging should resume after any reload, a failed submit should leave the form editable, and a failed page should be retried.

Today `endReached` is set once and never cleared. Its comment says so outright: a later reload with a fresh `PaginationModel` will not resume paging through `onMoreAsked`. There are two places that build a new pagination with index 0: the initial list setup, and the successful-post path just before `loadNextPage()`. Both need to reset `endReached` to false at the same point. I will update the field comment to say it is cleared whenever pagination is reset. Resetting it inside each pagination rebuild is simpler than adding a separate reset path.

The submit path calls `setState(ListState.EDITING)` and relies on the reload to move the state back to LIST. On failure there is no reload. The error goes to the message container and the state stays EDITING, which blocks further submits and clicks. The fix is to set `ListState.EDIT` in the failure branch, after the error message. I will extend the comment near `setState(EDITING)` to mention this second exit.

In `showNewsResult`, a failure only resets the state to LIST. The pagination index has probably already been advanced before the request went out, so the next `onMoreAsked` would ask for the following page. I still need to check how `loadNextPage` increments the index. On failure I will step `this.pagination`'s index back by one, using the field and not the method parameter, which shares the same name.

Tests should pin down three things. After the end of the list, a reload can page again. A failed post leaves the state at EDIT. A failed page load requests the same index on the next attempt.